The scan-info callback no longer builds against the date-search view model. It refers to a JSON helper type, a flow package, and state and message members of the view model, and none of these exist in the form it uses. The search-expectation flow cannot ship until this is fixed. The callback should reach the view model's real state and message flows and its JSON parsing helpers. Its behaviour must stay the same: how it reads "form", "form_alias" and the numeric fields, how it updates the UI state on success and error, and how it sets the failure message.

The callback parses the search response, picks the expectation form, and normalizes education, age and city. It then writes a new ScanUiState through a compare-and-set loop. On failure, it clears state when expectFlag is set and posts a message. All of this goes through DatePelroZaViewModel. Right now it imports a nested JsonHelper type and calls static-style JsonHelper.optJsonObject and JsonHelper.optIntValue with the companion passed as the first argument. It imports MutableStateFlow from a bare flow package, and it reads uiState and messageState straight off the view model.

None of that matches the Kotlin class. The view model keeps its mutable state in _uiState. It exposes uiState only as a read-only StateFlow, so even a uiState reference that resolved would be the wrong thing to compareAndSet on. The message flow is _messageFlow, not messageState. The helpers live in the companion object and are named optIntValue and optJSONObjectValue, not optJsonObject, and they are private. The correct import is kotlinx.coroutines.flow.MutableStateFlow.

To make them reachable from Java, I make the Kotlin side public: _uiState and _messageFlow drop internal, and the two companion helpers drop private. I chose plain public over adding @JvmStatic or @JvmField. That way Java sees the ordinary compiled shape. Properties become getters, get_uiState() and get_messageFlow(), and companion functions become instance methods on the Companion object. The callback then holds a DatePelroZaViewModel.Companion reference and calls optIntValue(obj, key, default) and optJSONObjectValue(obj, key) on it. For the four fields read inside the retry loop, it calls DatePelroZaViewModel.Companion directly. I am not changing how the helpers behave. Strings are still trimmed before integer parsing. A non-numeric value falls back to the default. A "form" sent as a JSON string is still parsed, and a malformed one yields null rather than throwing.

A few edge cases need to survive the change. An empty "form" is still treated as missing, and data itself is used when it carries expectation fields. A missing "form_alias" becomes an empty object. Education arrives either as a number or as text like "3,4", which normalizes to 34, and a non-string, non-number value falls back to optIntValue with default 0. The success loop keeps rebuilding from the latest value when another writer changes the state in between. The error path still substitutes "加载失败，请稍后重试" for an empty message. When expectFlag is set, both failure paths still reset state with the same copy call.

Other places need checking too. Other Java or Kotlin callers may still use the old internal names. The view model's own state field names shift in the same pass: listTitle becomes barTitle, and showEmpty becomes showNoData. Any Java that builds ScanUiState positionally through copy with the 262142 mask should be checked against the current constructor order, because that call depends on parameter positions, not names.

A test should feed the callback three kinds of success response: one with a "form" object, one with "form" as a JSON string, and one with no form but expectation fields in data. It should then assert the resulting vipLevel, cost, expected sex, ages and education in _uiState. It should also cover onError with an empty message and with a non-empty one, checking _messageFlow's value. A last case should use expectFlag true and check that the state is reset.